In the BLE service's GATT callback, onCharacteristicWrite and onDescriptorWrite name their BluetoothGatt parameter mBluetoothGatt, which reads like, and hides, the service's own field. This makes it unclear which object the logging and super calls use, and invites mistakes when the code is edited. The callbacks should use a clear parameter name, with no change in behavior.

Inside the callback, onCharacteristicWrite(BluetoothGatt mBluetoothGatt, ...) and onDescriptorWrite(BluetoothGatt mBluetoothGatt, ...) give the parameter the "m" prefix normally used for fields. Within those bodies, every mBluetoothGatt reference resolves to the parameter, including the super call and the "Is BluetoothGatt null?" log line. A reader who expects the service's field could misread the null check or later add code that means to touch the field and quietly gets the parameter. The fix is to rename the parameter to gatt, the usual Android name. Renaming the field instead would reach much further than needed.

In each method I only update the references that already point at the parameter: the super call in both methods and the null-check log in onCharacteristicWrite. I need to check the rest of each body, including the part after executeNextCommand and the descriptor branch, for other mBluetoothGatt uses. If one remains, it would now bind to the field instead of the parameter. That may be harmless if they are the same object, but I should confirm it is intended. Behavior should not change, so there is nothing new to test beyond the project compiling and the callbacks still logging and moving on to the next command. The same parameter-naming cleanup happens in the utility classes and interfaces too.